The travel plan screens are cluttered with casts that do nothing. Binding fields such as the today-events pager, the nested scroll view, the entry scroll row and the ticket card binding, plus the adapter's event list and the plan's place name list, get cast to the types they already have. I want these redundant casts gone so the code reads clearly and the compiler checks the real types, with no change in behaviour.

In the card click listener, both the first click branch and the default branch cast `owner.events.get(position)` to `TravelEventBean`. They also cast `fragment.binding.pagerTodayEvents` to `ViewPager2` before calling `getCurrentItem()` and `setCurrentItem(position, true)`. The same pattern runs through the home fragment and the timeline fragment. There, `nestedScrollView`, `scrollEntry`, `itemTicketBinding`, `home.events` and `plan.getPlaceNameList()` are all cast to what they already are. The casts hide the declared types. They also turn a type mismatch into a runtime failure instead of a compile error. The fix is to drop them and lean on the declared types: the binding fields as `ViewPager2`, `NestedScrollView`, `HorizontalScrollView` and `ItemCardBinding`, `events` as a list of `TravelEventBean`, and the place names as a list of strings. I still need to confirm that these declarations really are typed that way, and the build will catch any I have wrong.

I keep the casts that narrow. The `TicketCardView` cast on `cardView` stays, and so does the `List<String>` cast on `dayPlaces.get(day)`, because those change the type. The click logic must not change. A tap on a card that is not the current item only moves the pager, smoothly, and `NO_POSITION` is still ignored. Since nothing changes at runtime, the build compiling cleanly is the main check. A quick test can confirm that tapping a non-current card still scrolls the pager to that position.